When the copy of a gallery photo into the Pictures folder fails, this gallery activity still hands back a file URI for a file that was never written. The "set as wallpaper" flow then goes ahead with a missing file instead of telling the user it failed. The same flow also leaks asset input streams and media-store cursors, and it decides whether a photo entry is empty by comparing references rather than contents. A failed copy should end in the existing "failed to set wallpaper" toast, and streams and cursors should be released once used.

Today the asset copy in this activity builds `dstUri`, opens the asset with `openFd`, and copies it. If that throws an IOException, the catch only prints the stack trace, and `dstUri` is returned anyway. The comment above the call says callers must check that the file exists before using it. The wallpaper path in the click handler does no such check: it takes the URI from `copyPhotoToPictures`, wraps its path in a `File`, queries MediaStore by `DATA`, and may insert a new row for a path with no file behind it. The root cause is that the copy method returns the same value for success and failure.

I'll make the catch return null, so a null URI from `copyPhotoToPictures` means no usable copy. A null was already possible from this method when no path could be formed, so callers have to handle it either way. Checking `File.exists()` at each call site, as the old comment suggests, would push the failure knowledge outward and is easy to forget. In the handler I'll test for null right after the copy, show `R.string.failed_to_set_wallpaper` as a long toast, and return before `new File(fileURI.getPath())`. The sibling gallery activities get the same treatment, so the behaviour stays uniform. Other callers of `copyPhotoToPictures` probably need the same review.

While in this flow, I'll fix two leaks. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I'll wrap the `setStream` call in try/finally and close the stream there. An IOException still reaches the existing catch that clears `wallpaperPending`. The MediaStore cursor in the handler is also never closed. I'll close it when it is non-null, after the branch that either reads the row or inserts one, so both paths release it.

The photo-path helper checks `photoNames[index] != ""`. That is a reference comparison, so an empty string read from resources may not match the literal, and "" would be treated as a real file name. Switching to `!"".equals(...)` compares contents and also tolerates a null entry. The callers still compare the returned path with `!= ""`. That works only because the helper returns its own literal, so I'll leave those comparisons for now but note them as fragile.

Tests should show that when `openFd` fails, `copyPhotoToPictures` returns null, the failure toast appears, and no MediaStore insert happens. They should confirm the asset stream is closed after `setStream`, whether it succeeds or throws. The cursor should be closed on both the found-row path and the insert path. An empty entry in the photo-files array should yield an empty path.